The update check compares app version strings character by character. A device on 1.10 is therefore offered "1.9" as an update, and a device on 1.9 is not offered 1.10. Versions should be compared by their numeric parts, so users get the right update prompts.

Today isNewUpdate in MySettingActivity decides with localVersion.compareTo(serverVersion) and offers an update when the result is negative. The same lexicographic comparison appears in MyLogInActivity, TestingUpgradeService and SettingFragment. The comment in SettingFragment treats character order as good enough because "2.0.1" happens to sort below "2.1.0". That breaks as soon as a part reaches two digits, since "1.10" sorts below "1.9". I want a single shared static comparison that all four callers use, not four separate fixes.

The comparison splits both strings on dots and treats a missing part as "0", so "1.0" equals "1". When both parts are digits, it strips leading zeros and compares by length first and then by text. That avoids Integer.parseInt and its overflow on long parts. When a part is not numeric, it falls back to plain string comparison.

The SettingFragment comment needs rewriting to match. The test should pin down that isNewUpdate("1.10", "1.9") is false and that isNewUpdate("1.9", "1.10") is true.